The anonymous IFollowCallBack implementations in SubscribeProviderImpl use meaningless parameter names (s, i) for the success result and the failure code and message. This makes the follow/subscribe callbacks hard to read and maintain. Give them descriptive names without changing behaviour.

In SubscribeProviderImpl, two places cast handle.getHandle() to IFollow and call changeFollowingStatus with an anonymous IFollowCallBack. Both override onSuccess(String s) and onFail(int i, String s). The first forwards the values to its callback's onSuccess and onFail. The second only reports true or false through onSubscribeCallBack. The single-letter names make it unclear that the int is an error code and the strings are a result and a message. Reusing s for both the success payload and the failure message adds to the confusion. I'll rename them to result, code and msg.

This is a rename of locals only. Java overrides match on parameter types, not names, so the IFollowCallBack contract is unaffected. Within the first callback's method bodies I also have to update the forwarding calls, callback.onSuccess and callback.onFail, to use the new names. Nothing else in the file or project should need to change. Behaviour stays identical, including the null checks on callback. No new test is needed beyond existing coverage that success and failure still reach the caller.